When the audio service reports a state change, BaseActivity updates the title and play-state views right away on whatever thread delivered the callback. The service calls from its own threads, so the home screen and other screens can fail to reliably show what is playing. Callbacks need to update the UI safely.

Today updateState(int state) calls updateTitle() and updatePlayState() directly. When state is 12291 it also calls stateListener.refresh() if a listener is registered. These callbacks come from the audio service's own threads, for example while a load runs off the main thread. So view changes happen from a background thread, and Android rejects or mishandles that. The fix is to move the whole body into runOnUiThread. The title refresh, the play-state refresh and the listener call then all run on the main thread. Hopping per view would be more fiddly. Posting to a Handler in each subclass would spread the fix around. The state parameter does not have to become final for the Runnable to capture it, since it is never reassigned and so is effectively final. The behaviour stays the same otherwise: every state refreshes title and play state, and only 12291 reaches the listener.

Deferring the work can expose ordering assumptions in subclasses. PlayAlbumActivity probably reads playBase before its handler sets it, so it should take playBase from PlayerDataCacheManager. A test should start load() on a separate thread from the home screen and then wait until the controller reports playing and the title shows the episode name. Test screens should also be destroyed afterward so they don't stay registered with the controller.